Condition-formatting editors show numbers awkwardly and let some invalid input through. When a BETWEEN rule has its bounds reversed, the error message prints the parsed numbers raw, so a bound typed as "100" probably comes back as "100.0". Switching a numeric rule's field to a text field turns a value like 12 into text the same raw way. Separately, a freshly opened bin set editor leaves OK enabled even when a bin already has a blank name. Messages and converted values should read as the user typed them, and OK should be blocked from the start.

In CFOperator.areParamsValid the BETWEEN check passes the raw Comparable params straight into the MSG_LowerBoundAboveUpper message, so the text depends on the objects' toString, which for whole-number floats is probably a trailing ".0". The text convertor in DIFUtilities uses String::valueOf, so converting the expressions when the field becomes TEXT has the same problem. I want both to go through DataConvertorUtils.convertObjectToText, the shared object-to-text conversion, instead of adding a local formatter in each place; that keeps the message, the converted value and the rest of the UI consistent. The existing tests hid this: "500"/"100" was only checked with startsWith on the lower bound, and "12.5" has no trailing zero to lose. I'll use "1000.5" and "100" and assert the whole message exactly, and use "12" for the field switch so the text value must be exactly "12".

In BinSetPanel, setApproveButtons only copies the array, so the buttons keep whatever state they had until the next edit triggers updateButtonAndErrorMessage. If setBinSet runs first with a bin whose name is blank, OK stays enabled. Calling updateButtonAndErrorMessage at the end of setApproveButtons fixes that. The test builds a new panel over the existing bin set, passes in a new button and checks it is disabled right away.